The customer tabs screen gets its customers and Lorro info view models through Compose's plain view model lookup. Those view models are meant to be built by the app's dependency injection, so the tabs should get them the same way and still share them with other callers under the same owner. Separately, tapping "remind all" launches a coroutine that does nothing, so the reminder never runs.

In CustomerTabs, AllCustomersViewModel and AllLorroRaInfoViewModel come from viewModel(), which takes them from the owner's store and builds any missing instance with the owner's default factory. Those classes take collaborators such as the database, the API, a CartStore and a tracker, and they are meant to come from Hilt. So I switch both to hiltViewModel(). It still resolves from the current ViewModelStoreOwner, which keeps the comment about sharing true once the function name in it is updated. In CustomersTabScreen, the NavigateHome branch launches in mainViewModel.viewModelScope but only builds RemindAllCstClickedTask(mainViewModel). The task object is created and then dropped, so nothing happens. Calling the instance with () inside the launch makes the reminder actually run, and it stays on the view model's scope.

The test must change with this. Its owner used to supply its own default factory. As the test now notes, hiltViewModel uses Hilt's factory only when the owner has a default factory. So the owner becomes a plain ViewModelStoreOwner, and both view models are created into its store ahead of time with a local ViewModelProvider.Factory. The lookup then finds the existing instances. The test should still check that selecting a customer leads to customer-details navigation. Its search-text check also changes, probably because of other files.